The screens that send a login password each pass their own hard-coded key literal to DesUtil.encryptRandom, and the literals differ between screens (the change-login-password screen uses "LOGINKEY"). Each kind of encrypted field should use one consistent key, defined in one place, so every screen encrypts it the same way.

Right now ModifyLoginPwdActivity encrypts both oldPWD and newPWD with the literal "LOGINKEY". The reset-password and gesture-check screens encrypt the same login password with different literals, and the payment, price and goods-price fields are just as scattered. The server probably expects one key per field type, so a mismatch on any screen can break that flow, and changing a key means hunting down every string.

I'll add a KeyUtil class with one static field per purpose: loginPasswordAPP, paymentPasswordAPP, publicWelfarePrice and goodsPrice. Every call site, including decryptRandom for goods prices, then references the matching field. I could load the keys through PropertiesUtil, which one screen already imports, but a plain field is checked by the compiler and needs no runtime lookup. This screen only needs the import and the two argument swaps. The rest of the request stays the same, including the phone and the signature built by Signature.getSignatureByDES. A test should confirm that oldPWD and newPWD here encrypt with the same key as the reset and gesture flows.